In ObjectValueSetter2, the native memory taken by the allocator to write an object link is released only when setting the value succeeds. If the set call throws, that memory is never freed. It should be freed whether the call succeeds or fails, so repeated failures do not leak native memory.

Right now the invoke path makes a JvmMemTrackingAllocator and builds a realmObjectTransport from the managed object's realmObjectReference, which may be null so that a null link gets written. It passes that transport to RealmObjectHelper.setValueTransportByKey and then calls allocator.free(). The free call is a plain statement after the set. If the set throws, probably from a type mismatch, a closed realm, or a write outside a transaction, the free is skipped and the allocator's memory leaks.

I'll wrap the set call in try and move allocator.free() into finally. The ordering stays the same: the transport lives in allocator memory, so it is freed only after the set call returns or throws. Catching and rethrowing would only add noise. The exception should still reach the caller unchanged. The null-reference case takes the same path. A test should make setValueTransportByKey throw, then check that the exception still propagates and that the allocator gets freed.